The grid plane fails to render when one of its axes has no scale range for the plane's direction. In that case `getRange` returns null, and the null is passed straight into vertex building for the major and minor tick lines. That probably ends in an exception that breaks the whole chart. The plane should skip grid lines for an axis without a range and still draw everything else.

For both `axis` and `otherAxis`, the grid plane asks the axis for `getRange(this.axis)`. It then builds major-tick vertices if the axis has a line format and minor-tick vertices if it has a label format. The only guard is that the axis itself is not null. The returned `ScaleRange` goes to `buildVertices` unchecked. When an axis has no range for this direction, that call probably dereferences null. I need to confirm what `getRange` returns when there is no range, but the symptom fits a null.

The fix I want is to require a non-null `scaleRange` alongside `hasLineFormat()` and `hasLabelFormat()` in all four branches. I could instead wrap each axis block in a single null check. Adding the check to each condition keeps the structure as it is and leaves the major and minor paths symmetric. It also means a missing range on one axis leaves the other axis's lines untouched, and the related style values, such as `majorStyle` and `otherMajorStyle`, are simply not set. I still need to check that later drawing code copes with the vertex lists and styles being absent, as it already must when the formats are missing. A test should build a plane where one axis returns a null range and assert that it renders without error while the other axis's grid lines are still produced.